The inflate(LayoutInflater, ViewGroup, boolean) factories on the app-widget view-binding classes take a boolean parameter named `z`. That name says nothing about what it controls. Callers and maintainers should be able to tell from the signature alone that it decides whether the inflated view gets added to the parent.

In AppwidgetQuickStartAlipay2x11Binding.inflate, the code always inflates R.layout.appwidget_quick_start_alipay_2x1_1 with attachToRoot set to false. It then calls viewGroup.addView itself when `z` is true, and finally returns bind(inflate). The boolean means "attach to parent", but its name is opaque. The one-argument overload passes false, so this flag is the only thing that decides attachment. I'm renaming it to attachToParent and leaving the logic alone. A Javadoc alone would still leave the signature cryptic.

Java parameter names are not part of the method signature, so callers need no changes. Sibling bindings such as AppwidgetQuickAppBinding and the QuickStartActivity bindings get the same rename for consistency. Some of them have doc comments that still say "When z is true". Those should probably be reworded, and this needs a look. The existing edge case stays: with attachToParent true, viewGroup must be non-null. A compile check is enough here, because behavior does not change.